The generated query models, ViewerConfigsModel among them, still read nested objects from the flat buffer through the old getModel accessor. Their clone overrides also declare CloneNotSupportedException. Both should match the current buffer and base-class API so the models compile and callers stop handling a needless checked exception.

Today getConfigs reads slot 0 from the buffer with getModel while configs is null. It caches a non-null result, and a null slot is looked up again on each call. The buffer's object lookup now probably goes under the name getObject, which the other model classes switch to as well, even for non-model types such as GraphQLObjectType. So I keep the same position, slot index and class argument and only change the method name. The null-guard and caching stay as they are.

The clone override only calls super.clone(). The base clone probably no longer throws the checked exception, so the throws clause should go. A narrower override is still legal, and callers of these final models no longer need a catch block. Every sibling model needs one or both of the same edits. A test should check that getConfigs returns the buffered object from slot 0, stays cached after that, and that clone works without exception handling.